Today the creator side saves a multiplayer invite with one InviteManager call, while the joining side imports an invite link with another. A game reached through an invite should be stored the same way whichever side saves it, so joiners get a proper local copy of the game. The presenter's ready notification also needs to go through the owner's status callback.

When FireGamePresenter creates a game, it builds the invite link with buildInviteLink and persists it with invites.saveInvite(savedGame, tokenHash, true). It then stores the returned row id through store.putFireId, so the next presenter loads this game. MainPresenter handles the joining side and calls importGame. That gives two entry points for what should be one operation: turn a link into a game row plus its fire extension. I am unifying both callers on importInviteGame with the same (link, tokenHash, isCreator) arguments. The alternative of keeping saveInvite as a thin alias would leave two names for one path. notifyReady currently calls owner.showGameId(gameId). It should call owner.onStatus(gameId) instead, and I need to check that the contract exposes that method.

A test should pin down the joiner's result. After importing a link built from a game whose first move is made, the stored history and the position rebuilt through restoreGame should match the original game. The fire record should carry the creator's token, a FIRE_CONNECT state and the new row id. A service test should also confirm that a pushed move is appended to that row and that a notification is posted with the row as its id.